The "do it later" action on a received email has to build its task through the same shared helpers that the compose screen uses. It should read the sender the same way the rest of the app does and check that sender against the same address map. Right now this code calls sender-parsing, contact-map and task-bundle helpers that no longer line up with the shared utilities. Until it is aligned, the later-task flow does not fit with the rest of the mail app.

Today this helper parses the sender from msg.mFrom using Address.parseFirst. It takes the title from getDisplayString and decides isCreatedByContact by looking the address up in Utility.getContactAddressMap. It then builds the bundle with TaskUtilities.buildLaterTaskBundle, with no import for TaskUtilities in this file. Other places are converging on different names. The compose task imports TaskUtilities from com.android.emailcommon.utility and calls createLaterBundle. It checks recipients against Utility.getVipAddressMap. The notification code unpacks the sender with Address.unpackFirst. mFrom is a packed field, so unpacking it matches how the notification code reads it, and probably more so than parsing it as free text. I'll follow those same helpers here rather than keep local variants, and add the emailcommon TaskUtilities import.

Edge cases: an empty mFrom still leaves from null, so the title falls back to mDisplayName and isCreatedByContact is false. The compose path lowercases the address with Locale.US before the map lookup, but this code passes from.getAddress() as-is. I should check whether getVipAddressMap keys are lowercased, because if they are, a mixed-case sender address would miss the lookup. The task type argument 2 and the open-message intent with LAUNCH_FROM_OTHER_APPLICATION stay as they are. A test should pin down three things: the title comes from the sender's display name, a sender in the VIP map sets the contact flag, and a missing sender falls back to mDisplayName.